Two of the bridge callbacks have names that do not match what they carry. "onEnabledChanged" actually signals an edge swipe to the next or previous channel, and "onChannelStep" actually delivers a bit mask of the on-screen channels (-1 for all). The names should say what the callbacks mean, so callers and implementers stop misreading them.

Today ActivityBridge declares onEnabledChanged(boolean) and onChannelStep(int). FreeFormGesture calls the first with true or false when the user swipes past the edge of the single channel. PagingGestureHandler ORs 1 << channelIndex into a local named channelStep and passes that mask to the second. GridGesture passes -1. The PlayerController overrides already carry doc comments describing a swipe and a visible mask, so only the names are wrong. I am renaming them to onChannelSwipe(boolean forward) and onVisibleChannels(int mask). I am not adding new methods beside the old ones, because the methods are abstract and two parallel contracts would just spread the confusion.

Because the methods are abstract, every subclass has to follow the rename. That includes PlayerController and the Bridge stub and the anonymous override in RenderViewTest. The call sites in FreeFormGesture, GridGesture and PagingGestureHandler change too, and the channelStep local becomes visibleMask. This is a rename only and behaviour stays the same. The test that records the value into mask[0] should keep pinning down that the visible-channel callback receives the mask PagingGestureHandler computes.